When a "market:" or "weixin:" link can't be opened by an external app, for example because nothing handles the scheme, the WebView in MyWebActivity tries to load it itself. That ends in a broken error page. A failed external link should simply be left unloaded.

In shouldOverrideUrlLoading-style handling, links starting with "market:" or "weixin:" are handed to an external app through an ACTION_VIEW intent with NEW_TASK inside a try block. If startActivity throws, the catch only prints the stack trace and execution continues past the try. It then reaches the code that keeps every other link inside this WebView and loads the URL there. So a scheme the WebView cannot render gets loaded anyway.

The smallest fix is to return true from the catch block. That consumes the URL, so neither our code nor the WebView tries to load it. I'd rather do that than add a scheme check before the fallback load, because the catch is exactly where we know the handoff failed. The comment describing the fallback needs updating to say the link is not loaded. A test should pin down that when no app handles "market:", the handler returns true and nothing is loaded in the WebView. Ordinary http links should still load inside the WebView as before.